FloatTipDialog is hard to read and easy to misuse. The constructor flag that picks the wide layout is called useSmallWindow/useCompactLayout, yet it means the player is full screen. The flag that marks a paused download is called clicked. Button styles, gravities and the paused download state are bare numbers such as 7, 13, 0x11, 17 and 4. There is also an unused screen-width calculation and repeated casts of the host to VideoInfo. Please tidy the file so names and values say what they mean. Runtime behaviour must stay exactly the same.

The dialog takes a boolean in its constructor that ends up in useCompactLayout. When it is true, updateLayout's content path calls buildWideLayout, and the LITE_WND_DIALOG statistics (BZNT302/BZNT303) are only sent when it is set. The Javadoc already says it selects the wide layout, so "compact" and "small window" point the wrong way. I'm renaming the parameter to isFullScreen and the field to fullScreen so the branch in the layout code and the statistics conditions read as intended. Callers pass the argument by position, so this rename doesn't touch them.

The field clicked has the same kind of problem. It is set only in onPaused and cleared on the next onProgress or onStart, where it gates the "resumed after pause" statistic. The existing comment already has to explain that "clicked is set by onPaused". Calling it paused removes the need for that explanation. Nothing about when it flips changes.

Next come the magic numbers. The ProgressButton constructor and setStyle take 7 for the plain look and 13 for the progress look. I want to use ProgressButton's named style constants instead, and I need to confirm that STYLE_PLAIN and STYLE_PROGRESS really hold 7 and 13. If they don't, the buttons would render differently. setGravity(0x11) and the layout-param gravity 17 are both Gravity.CENTER, so I'm using that constant. In onClick, the resume branch compares BrowserDownloadManager.getInstance().getState() against 4, with a comment saying 4 means paused. Android's DownloadManager.STATUS_PAUSED is 4, so importing it keeps the same value and lets the comment simply say the download is paused. It is still worth checking that the browser manager's state codes follow that numbering, rather than just happening to share the value.

Several places check videoHost instanceof VideoInfo and then cast: dismiss, updateLayout, onClick, and the onStart, onFinish and click statistics. The constructor receives a VideoInfo, and other code calls videoHost.getPlayerWidth() and getPlayerScreenMode() without a cast. So the field is probably already typed as VideoInfo, and the instanceof check only ever guards against null. Replacing it with a plain != null check keeps that meaning and drops the casts. Inside the anonymous listener I'm also shortening FloatTipDialog.this.videoHost to videoHost, which resolves to the same outer field. The lite-window statistics never had a null guard, and I'm leaving them that way so behaviour doesn't move.

Some smaller cleanups. buildDefaultLayout computes a width from ScreenUtils.getWidth at 0.6 of the screen and never uses it. That line and the ScreenUtils import go away. The root layout still gets MATCH_PARENT by WRAP_CONTENT with centre gravity. params2 and rootLayout_par become rootParams. In the landscape sizing, minDem/maxDem become minDim/maxDim. The onKey parameters get their real names: dialog, keyCode and event. The back-key handling is unchanged and still fires on any key action.

Because nothing functional should shift, the tests should lock in current behaviour. The full-screen flag should still select the wide layout and still gate the BZNT302/303 events. The pause-then-progress sequence should report BZNT303 exactly once. The button should show the progress style during progress and pause, and the plain style after reset or failure. A click with a known task id while the manager reports the paused state should resume rather than start a new task. Dismiss should resume playback only when the user had not paused it.